The NCBI service's help text gets the application's name from the cryptically named `G.d()` helper. That name does not say what it returns. The help text should keep saying "…available in <application name> (except BLAST)", but get the name from a clearly named source so the code is readable.

Right now `NCBIServices.getHelp()` builds its HTML help by appending `G.d()` before " (except BLAST)." The only clue to what `G.d()` returns is where it sits, which is the spot where the application's name belongs. It is unclear why it has such a short name, and readers have to guess. `com.nordedex.geneious.common.Program` has a `name()` accessor that states what it returns. That is a better fit than wrapping `G.d()` in a local helper or hard-coding the product name, because hard-coding would go stale if the name changes.

So I swap the import from `G` to `Program` and call `Program.name()` in the same place, leaving the rest of the string untouched. I still need to check that `Program.name()` returns the same value `G.d()` did, and whether anything else in this class uses `G`. A test should check that `getHelp()` still contains the application name followed by " (except BLAST)."